In the search screen, a search that matches only users (for example "lina", where no clip title contains the word) hides the clip results list. If the user then runs a search that does find clips, the clip list stays hidden. Matching clips for the new query should show again, so that one users-only search does not blank out clip results for every search after it.

The only change in this file is a new regression test. The other search code is not touched here, so any fix to how SearchActivity shows or hides SearchClipListFragment has to live elsewhere or still needs a look. The bug is probably that the fragment gets hidden when a result comes back without clips, and nothing shows it again when a later result has clips. The existing test already runs a query for "o" against TestServer and expects two CardItemModel entries in the adapter. That makes "o" a good second query: it has clips and, by the test data, a first user named "Mo".

The test starts TestServer, sets up Statistics, and searches "lina" through the editor action. It waits for getResultUsers to be non-null, then asserts that the clip fragment is hidden. That check confirms the first step really produces the hidden state. It then searches "o" and waits until the first user is "Mo". Waiting for the user list to change, rather than for it to be non-null, avoids passing on the stale "lina" result. Finally it asserts the fragment is not hidden. Checking isHidden pins down the visibility state itself, which is the bug, rather than only the adapter contents, which the existing test already covers.